The Suning product detail screen is still wired to the old helpers while the rest of the app is being moved on. Its login guard on the collect, buy-through-Suning and share actions, its login-event subscription, its share-sheet entry point and its browse-time event all use names the other detail screens are moving away from. Left as is, this screen can miss login broadcasts and drift out of step with the others. It should react to the same login event, run the same login-gated click handling and share sheet, and report browsing through the shared event type, just as the sibling good-detail screens will.

Right now SuningGoodDetailFragment guards onLoginClick with @LoginCheck. It listens for LoginEventMessage in loginEvent, which calls getData() so the detail and the recommendation list reload. The share branch hands ShareIntentUtil.create(item, 3) to baseActivity.share. The browse-time hook posts a MiniShopEvent with name, price, category and mistiming. The sibling screens are being moved to one shared set: GoodDetailFragment and DynamicFollowFragment subscribe to com.melvefen.xinpai.common.eventbus.LoginEvent, GoodDetailFragment uses @CheckLoginClick, and DuoKe and JdKe build their share UI with SuningGoodShareFragment.newInstance. If this file stays on the old types, it probably either stops compiling or quietly stops getting the login broadcast the others now post.

The change is to swap the imports and the four use sites. I keep the signatures and arguments the same: onLoginClick(v, uuid) keeps its shape, so the aspect can still intercept it. newInstance gets the same item and the same type code, 3, that create had. The browse event keeps the same four fields under GoodBrowseEvent. I won't write adapters that keep both event types alive. The siblings simply switch over, and posting two login events would only invite double reloads. I still need to check that GoodBrowseEvent's constructor takes those fields in that order, and that whatever consumed MiniShopEvent now listens for the new type.

To test it: post a LoginEvent and check that getData runs. Tap collect, buy or share while logged out and check that the login gate fires before the body runs. Tap share while logged in and check that the Suning share sheet opens for the item. Leave the screen after a load and check that one GoodBrowseEvent carries the expected price and elapsed time.